Animation playback speed can only be fixed, not scaled relative to the game's configured player speed, so effects cannot run faster or slower in step with it. The animation player also does not build against the current Batch-based drawing API and should.

Today the player keeps an integer `speed` that the tick uses to hold each frame for about ceil(weight / speed) calls, but nothing lets a caller express that speed relative to `GameConfig.playerSpeed`. I want a setter that takes a float factor and stores `(int) (GameConfig.playerSpeed * factor)`. That keeps the tick logic untouched instead of threading a float through it. The cast truncates, so a small factor could yield 0. Whether the tick copes with a zero speed probably needs a look, and a test should pin the resulting speed for a few factors, including one that rounds down.

Separately, the `render` override takes a parameter typed with the unclear name `c`. The `Actor` base it extends now declares `render(Batch, float)`, which its `draw` forwards to, so the signature has to use `Batch` to keep overriding. `drawAtPoint` should read `point.x` and `point.y` directly, which assumes `FrameBox` exposes those fields; I still need to check that.